When I pick more GPS files to compare than the speed graph has track colours, the compare action fails to load them sensibly. The wanted behaviour is that it loads as many files as there are colours and leaves out the rest, so that every loaded track gets a colour of its own.

The compare action opens a file dialog, takes every chosen file, asks whether to create an 'Average' track, and then loads the files. The number of distinct track colours is fixed by SpeedPanel.colorNames. Nothing probably caps the selection at that size, so choosing one file too many runs past the colour table or fails in some other way. The fix I want is to trim the list to the number of colours before loading, with no error and no refusal to load. That keeps the load going and matches what the graph can draw. Whether the dropped file or files should trigger a message to the user still needs a look.

The test should write colorNames.length + 1 small SBP files with distinct speeds. Getting the native FileDialog to return several files is awkward, so I set its private files field by reflection on the EDT and then hide the dialog, the same as choosing them all would. After I answer "No" to the average prompt, the new data should have exactly files.length − 1 datasets.